The generated view-binding classes in this module all look up their child views through a helper called `ViewBindings.a`. That one-letter name says nothing about what the call does, so anyone reading or debugging a `bind` method has to open the helper to learn that it fetches a child view by id. The wanted outcome is that every binding class calls this lookup under a name that says what it does. Behaviour must stay exactly the same: the same views are found, in the same order, with the same handling of missing ids.

Each binding class has a static `bind` method with a labelled `missingId` block. Inside it, the method sets `id` to a resource id and fetches the matching view with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the id it was looking for. In this class the lookups run in field order, from `editor` through `viewUser`. The comment there notes that only the first missing view reached is reported. Once `layoutToolbar` is found, it is passed to `ToolbarBinding.bind`, which gives the nested binding.

The problem is only readability. The name `a` is unclear, and it sits in dozens of places in every binding: `PostItemBinding`, `FragmentCommentRepliesBinding`, `WatchListChildBinding`, this post-create fragment binding, and others. A reader cannot tell from the call whether it searches the whole view tree, returns a cast result or might throw. `findChildViewById` states the intent: it looks up a view under `rootView` by its id, and the null checks that follow show that "not found" comes back as null.

I'm renaming the helper and every call site to that one name. I'm not adding an alias next to `a`, because two names for the same lookup would be worse than one. I'm also not switching the calls to a plain `rootView.findViewById`. The code itself suggests that shortcut, but the helper may do more than that, such as searching only the children. Changing the lookup would be a change in behaviour and not just a rename. Keeping the helper's body and only changing its name means the bindings keep working as they do now.

The call sites rely on the helper's return type being inferred from the assignment target. The lines assign straight into `MentionsEditText`, `ImageView`, `RelativeLayout`, `RecyclerView`, `Spinner`, `ViewPager` and plain `View` with no casts. So the renamed method has to keep the same generic signature. Otherwise these lines stop compiling or need casts. Nothing else in the method changes: the order of lookups, the null checks, the `break missingId` exits, the `ToolbarBinding.bind(layoutToolbar)` step and the meaning of `id` after a break all stay as they are. Other parts of `bind` outside these hunks are untouched, and I won't claim anything new about them.

Beyond this file, the helper's own declaration has to be renamed. Every other binding class that calls `a` has to switch over in the same change, including the ones beyond the three I've listed. If one is missed, the build fails, which at least makes any leftover easy to find. I still need to check whether anything outside the binding classes calls `ViewBindings.a` directly, and rename those callers too.

A test should pin down that behaviour is unchanged. Binding a layout that has all the ids should fill every field, including the nested toolbar binding. Binding a layout that is missing several ids should fail on the first one in field order, as the comment describes. For `WatchListChildBinding`, a view with id `bottomView` must still not satisfy the `bottomView2` lookup. Beyond that, a full compile with no remaining references to the old name is the main check.